The potion-making task is hard to follow because several names don't match what the code does. A constant named as a per-dust staff count is really an item-id offset used to find vials. The item found with the crystal-shard target list is called an "empty vial" in one place and a "tier 3 flask" in another. A shard threshold is called "mixture", and a count of finished potions is called a "last tier heal". I want names that say what each value is, so the shard and vial logic can be reviewed and tuned safely. Behaviour must not change.

The task already works the way we want. First, when vials don't need filling, it interacts with the first inventory item whose id is in NpcIdTables.idList23865, under the name emptyVial. Second, tryCombineShards works out a threshold of (flasksNeeded + 1) * 20 + countIngredients() * 10 and compares it against Ingredient.CRYSTAL_SHARD's amount. It bails out when shards fall short, unless the mode is EXTRA_FOOD_EXPLORE. It then counts items from idList23882 as lastTierHeal, takes them off the required potion count, and uses a shard on the first idList23865 item, there called tier3Flask. Third, fillVialWith looks for an item whose id, minus STAFF_TYPE_COUNT_REQUIRED_PER_DUST (which is 1), appears in StaffType.VIAL's item ids.

The problem is the names. The same idList23865 lookup is named as two different things in two methods, and neither name says it is where shards are used. The constant has nothing to do with staffs or dust counts; it is a fixed offset from a vial id, probably to the filled form. "mixtureNeeded" is compared only against crystal shards. "lastTierHeal" is subtracted from flasksNeeded, so it stands for potions already made. Anyone changing these thresholds has to work all of that out again.

I'll rename and leave the logic alone. The constant becomes FILLED_VIAL_ID_OFFSET with the same value of 1. Both idList23865 lookups become shardTarget, so the two methods read alike. mixtureNeeded becomes shardsNeeded and lastTierHeal becomes finishedPotions. I could merge the two shardTarget lookups into a helper, since they are identical. I'd rather keep this change to names only so it stays easy to review. I won't touch MIN_DUST_TO_START_CREATING, TICKS_TO_WAIT, or the literal 10 and 20 multipliers, because giving those names would mean making claims about game rules I haven't checked.

Related renames are happening alongside this. In PrayerTask, bosses becomes modes and isBossFight becomes isActiveMode. This class extends PrayerTask, so I still need to check whether it or its sibling tasks call isBossFight directly, and update any that do. The only other user of the old constant name is fillVialWith, but I should search the project for STAFF_TYPE_COUNT_REQUIRED_PER_DUST in case another class references it.

Because the change should not alter behaviour, a test should pin down the current outcomes. tryCombineShards should return false when the shard amount is below shardsNeeded outside EXTRA_FOOD_EXPLORE, and carry on in that mode. It should return false once crystal dust covers remainingFlasks * 10. It should also return false when the shard stack holds fewer than 10 * countIngredients(). Otherwise it should use the shard on the idList23865 item. fillVialWith should still pick an item whose id is exactly one above a StaffType.VIAL id, and return false when no such item or herb exists.